The bounding-box queries on the route database (waypoints and routes in a box) take their corners latitude first, while the stored geometry and the spatial index work in x/y order, meaning longitude then latitude. The user-locations lookup has the same lat-first habit. Mixing the two orders makes it easy to pass a box that is silently wrong and get empty or misplaced results. All box queries should accept corners as minimum longitude, minimum latitude, maximum longitude, maximum latitude. That way callers follow one convention that matches the spatial data.

Right now `getWaypointsInBox` and `getRoutesInBox` take `(minLat, minLon, maxLat, maxLon)` and pass them in that order to `SpatialDatabase.buildMBR`, which builds the `search_frame` for the `SpatialIndex` subquery. The geometry itself is x/y. The waypoint query reads latitude with `ST_Y(geom)` and longitude with `ST_X(geom)`, so longitude is the first axis. The lat-first signatures run against that axis order. `UserLocationsDatabase.fetchUsers` follows the same lat-first pattern, so I'm moving all three to one lon-first convention together. `buildMBR` is probably meant to take x/y order as well, and I need to confirm that its parameters and body agree with the new calls.

I'm reordering the public parameters, not just swapping the arguments inside the `buildMBR` calls. Swapping inside would leave callers thinking in lat-first while the spatial layer thinks in lon-first. The translation would be hidden in each method and easy to get wrong in the next one someone writes. With x-first all the way through, the signature, the frame builder and the stored geometry read the same way. The SQL stays the same apart from the frame corners: the index filter, `f_geometry_column='box'` for tracks, and the `geom NOT NULL AND ST_IsValid(geom)` filter for waypoints.

The risk is that every parameter is a `double`, so the compiler will not flag a caller still passing the old order. Every call site of these three methods needs a look and a reorder. Otherwise it quietly queries the transposed box. A test should store a waypoint, a route and a user location at a point whose latitude and longitude differ clearly. It should then check that a lon-first box around that point finds each one, and that the transposed box does not.